When a folio's binding direction flips between left and right in an update, its already-loaded article list keeps the old order, so readers see articles in the wrong sequence. A failed database load of the parts is also treated as done and never retried. Changes to the download entitlement type should be reported only when the value actually differs, including when either value is null.

In the update path, applyDescriptor runs under _writeLock and can change the binding, but nothing re-sorts _articles afterwards. So a folio whose parts are already loaded keeps the order built for the old binding. I'll record isRightBinding() before applying the descriptor. If it differs afterwards and _haveLoadedParts is true, I'll sort _articles inside synchronized (_parts) using ArticleComparatorByIndex with the new binding. I check the loaded flag because unloaded parts are presumably sorted when they load. That check only holds if the flag is honest. Today an SQLException during the load is logged but the flag stays set, so the parts are never reloaded. I'll clear it in that catch block.

For _downloadEntitlementType, the shared addChange helper probably doesn't compare strings by value. Its exact behavior still needs a look. I'll inline a null-aware equals check for that string branch only and leave the other properties alone. Tests should cover a binding flip re-sorting loaded articles, a failed load being retried, and entitlement changes where the value is equal, differs, or goes to or from null.